The invalid-currency log message and the empty-currency log message each list the accepted currency codes, but they read that list from a separate logging-side holder. They should show the same list the SDK uses to validate purchases, so the message never disagrees with the real check.

Right now `UrlMessage` mode 10 builds "The currencyCode … is invalid. Expected one of " by appending `CurrencyCodes.codes`. It reads that on every call, so the text reflects whatever that holder contains. `ConstantMessage` id 24 does the same for the empty-currency case. The trouble is that this is a second copy of the list. If the validator's set changes, the log keeps advertising stale codes. I'll point both messages at `ValidationUtils.VALID_CURRENCY_CODES` from `com.braze.support`, which is probably what the purchase validation consults, and add the import to each file.

I could have kept `CurrencyCodes` and filled it from the validator, but that still leaves an indirection that can drift. Reading the source directly is simpler. The other modes and ids stay as they are. I still need to check for any remaining uses of `CurrencyCodes` before dropping it. A test should confirm that the mode 10 and id 24 strings contain the string form of `VALID_CURRENCY_CODES`.